The shared deferred runnable that picks one of three jobs by id still carries a heartbeat-emitter shutdown job, which ties this metronome-side class to the sessions kit and reflection helpers. That job should no longer happen here, so the class stops depending on those packages. The session and view jobs must keep working unchanged.

Right now `DeferredAction.run` switches on an id. For the view case it calls `setVisibility(0)`. The default case casts `_finalthis` to `AndroidHeartbeatEmitter` and null-checks it. It asserts the status is `ALIVE_BUT_DYING`, removes the pending `emitRunnable` from the emitter's handler, and then sets the status to `DEAD`. That branch is the only reason `sessions.kit.AndroidHeartbeatEmitter` and `reflection.DelegatedProperty` are imported, and the `DELEGATES` local it reads is never used. I could keep the branch and guard it with an instanceof check. That would still leave the dependency in place, and the point is to drop it. So I'm making the default case an empty return and dropping both imports. The GameSession and View cases stay as they are.

The risk is that something may still post this runnable with a third id. If so, it now silently does nothing, and that emitter would never get its callback removed or reach `DEAD`. I need to check those callers. The class comment still describes three targets and probably needs a look too. A test should confirm that the first two ids behave as before, and that any other id returns without touching or casting the target.